In the welfare apply record list fragment, the three flow collectors are scoped to the fragment instead of its view. When a tab's view is destroyed and recreated, for example in a ViewPager, collectors can stack up or run against a dead view. This can cause duplicate page submissions, double reapply launches, or repeated refreshes. Collection should follow the view's lifecycle.

In initData, the fragment collects viewModel.pagingData, viewModel.reapplyEventFlow and recordListViewModel.redPointFlow with collectAtStarted(this), so each collector is tied to the fragment's own lifecycle. A fragment can outlive its view. If initData runs from a view-creation path, which I still need to confirm, each view recreation probably adds a new collector while the old one lives on. The old one then submits pages to the adapter, opens the reapply activity, or calls listAdapter.refresh() more than once. Switching all three to viewLifecycleOwner ends every collector when the view is destroyed, and a fresh set starts with the new view.

I keep submitData(lifecycle, it) unchanged, so the paging submission stays tied to the fragment lifecycle, as its comment says. Whether that should also become the view lifecycle still needs a look. The comments above that call and above reapplyEventFlow describe the fragment lifecycle and activity-launch behavior, so they may need revisiting. A test should recreate the view and confirm that one reapply event opens exactly one activity, and that one redPoint emission for the matching tabId refreshes the list only once.